Column and row layouts across the password and profile screens pass their vertical or horizontal arrangement through fields of an unclear helper, ot4, such as ot4.c and ot4.d_2. Readers cannot tell which arrangement is meant. The layouts should name the standard Compose arrangement directly, with the same layout behaviour as today.

In PasswordUiUtils, inside the branch guarded by `if (1 == 0)`, the column is built with `ColumnKt.columnMeasurePolicy(ot4.d_2, Alignment.Companion.getCenterHorizontally(), $composer, 54)`. The arrangement argument is an opaque ot4 field. It is the only unreadable argument in that call, since the alignment already uses the named Compose API. Elsewhere in the project the same field sits in columns meant to be centred, so d_2 is very probably the vertical centre arrangement. I will replace it with `Arrangement.INSTANCE.getCenter()` and add the `androidx.compose.foundation.layout.Arrangement` import. I prefer the real API to a local alias because it makes each call self-explaining.

The same substitution has to be made everywhere ot4 appears: ot4.c becomes getTop() and ot4.a_2 in rows becomes getStart(). That covers EntryEditComponents, PasswordScreenLambda, ProfileComponents, AttachmentsSheetContent and probably more files. Where ot4 was imported, the import should go once it has no remaining uses. The flags argument 54 stays as it is. Behaviour must not change, so a layout test should confirm that children stay centred vertically and horizontally inside the padded, full-size column.